The activity's injection listener implements a local `ContextAvailableCallback` interface rather than the AndroidX contextaware listener contract. The activity base can therefore only register it through non-standard plumbing. It should plug into AndroidX's context-available mechanism directly, so injection runs when the framework reports the context.

Right now `OnContextAvailableListener` implements a project-local `contextaware.ContextAvailableCallback`. Its `onContextAvailable()` takes no arguments and calls `activity.injectIfNeeded()`, swallowing `Hilt_MenuActivity$Exception`. Because the interface is homegrown, AndroidX's `ContextAwareHelper` can't accept it. Something in `ComponentActivityBase` or elsewhere probably has to dispatch it by hand, and that needs a look. I'll make the class implement `androidx.activity.contextaware.OnContextAvailableListener` and give `onContextAvailable` the `android.content.Context` parameter. The body ignores the context and keeps the same try/catch around injection.

I'll use the fully qualified AndroidX name because our class has the same simple name, and an import would clash. Renaming the class would avoid that but ripples to every caller. Next I need to check where `ComponentActivityBase` registers the listener. It should go through `addOnContextAvailableListener`. If nothing else uses `ContextAvailableCallback`, it can probably be deleted. A test should confirm that `injectIfNeeded` runs exactly once when the context becomes available, and that the caught exception does not escape.